The SMS login code is now four digits, but the OTP login screen still expects six. The screen draws six boxes, accepts up to six digits and only submits once six are entered, so a valid code never triggers login. The screen should show four boxes, keep only four digits from typing or pasting, and submit as soon as four are in. Separately, this file's class and several of its composables should be reachable from outside with fixed, predictable JVM names, like the other screens in the project.

Right now the code length is hardcoded to 6 in three places. The BasicTextField's onValueChange keeps digits and truncates with take(6). LumaQOtpLoginScreen's onCodeChange calls onCodeComplete when the value length is 6. The cell row uses repeat(6) to draw OtpDigitCell boxes. The comments also say 6 digits, and that indexes stop at 5. With a four-digit code the user fills four boxes, two stay empty, and onCodeComplete never fires.

I'll change all three literals to 4 and update the comments. I could pull the length into a shared constant, but the value only lives in this file and the three spots sit close together. Keeping literals is a smaller edit. The highlight logic needs no change: the cell at index code.length is highlighted, so with four cells and a full code, index 4 matches nothing and no cell is highlighted, as before. Pasting a longer string such as a six-digit code gets filtered to digits and cut to the first four, which probably fills the boxes and submits straight away. That is worth checking with product. As the existing comment notes, onCodeComplete fires each time the filtered code changes to a full-length value, not once per screen. Deleting one digit and retyping it submits again.

For the naming part, I'll add a file-level JvmName so the generated class name no longer depends on the file name. I'll also make SmsOtpResendButton, OtpNavigationBar, OtpCircleButton and OtpDigitCell public, and put explicit JvmName annotations on SmsOtpCodeSection, OtpNavigationBar, OtpCircleButton and OtpDigitCell. OtpDigitCell gets the JVM name OtpCodeBox, which does not match its Kotlin name. The reason for that is unclear, but I'll keep it consistent wherever it is referenced. The sibling screens get the same file-level and per-function naming.

Anything that checks or sends the code, such as the verify request or a server-side length check, probably still assumes six digits and needs a look. A test should confirm four cells are drawn and that typing "12a3456" leaves "1234". It should also confirm onCodeComplete is called with that value only once the length reaches four, and that with four digits entered no cell is highlighted.